Several chat list behaviours break after normal use. Once the chat list is empty, "Mark all as read" and "Delete all chats" vanish from the side menu and never come back, even after new chats arrive. Searching with capital letters shows no results, and paging through search results can be driven by an outdated search. Opening the screen to a specific group, or to friends, while it is already open does nothing useful: the group is not shown and the friends list is not refreshed. All of these should work regardless of the screen's earlier state.

In the chat-list refresh, when totalchats is 0 the code removes the mark-all-as-read and delete-all-chats entries from rightmenu by their title strings and calls updateMenu. Nothing ever restores them. Both items are built inline in the menu setup with their click listeners, so once removed they are gone for the life of the activity. I want to keep references to both RightSideMenuItem objects when they are created, track whether I removed them, and, when a later refresh finds totalchats greater than 0, add the same objects back and call updateMenu again. The flag matters: without it I would re-add the items on every refresh that has chats and duplicate them. Reusing the original objects is better than rebuilding them, because their listeners already capture the right behaviour and I avoid a second copy of that code.

In SearchTask, each of onPreExecute, onProgressUpdate and onPostExecute compares keyword to the raw text of searchET and drops the work if they differ. The keyword is probably lowercased where the task is created, so any query with uppercase letters never matches and the task throws its own results away. Lowercasing the field text before the comparison in all three places fixes this without changing how the keyword is built. I have to change all three together, since a mismatch in any one of them would still hide rows or leave paging disabled.

The paging hook is the second search problem. doInBackground currently installs the almost-scrolled-bottom runnable on SVSearch, or clears it, straight from the background thread, and it does so outside the stale-keyword guard. A task for an old query can therefore replace the runnable after the user has typed something new, and it also touches a view off the main thread. I will move both actions into onProgressUpdate. A "nextpage" progress already adds the load-more text view there, so I will install the runnable in the same branch. A new "lastpage" progress value will clear it. That way both happen on the UI thread and behind the same keyword check as the rows. The runnable itself stays the same: it disables the bottom runnable before starting SearchTask for page + 1, and onPostExecute enables it again.

In the intent handling, when showGroupIdOnLoad is -1 and the contacts tab is current, the code calls reload_friends_if_needed. That probably compares friends_blocked_string with fresh data and skips the reload when they match. I will set friends_blocked_string to null first so the next reload actually runs. This needs a check that null is handled inside that method.

For a positive group id, the code clicks contacttab. If contacts are not loaded yet, the load path probably reads showGroupIdOnLoad and opens the group. If they are already loaded, the click changes nothing, as the existing comment about tapping the current tab says, so the group never opens. When loadedcontact is true and the id is greater than 0, I will look up the name with DB.getGroupName. If the name is non-empty, I will call setupGroupMembersAndGo and reset showGroupIdOnLoad to 0 so it does not fire again. A missing or empty name leaves the current behaviour in place.

Tests should cover the following. Emptying the chats and then receiving a chat should bring back exactly one copy of each menu item. A mixed-case search should return rows, and paging should continue to a following page. Changing the query while a search is still running should leave no load-more action from the old query. Opening a group by id while contacts are loaded should show that group once. Opening friends again should force a reload.